The static flag in PermissionUtils that decides between the rationale dialog and the settings dialog has a name that says the opposite of what it holds. Rename it to match what it means, so the permission flow reads clearly, without changing behaviour.

Today `rationaleShownOnce` starts true. When permissions are missing, the rationale dialog shows if `shouldShowRationale` returns true or the flag is set. Otherwise the settings dialog shows. The flag is cleared in the rationale dialog's positive click, just before `fragment.a(permissions, reqCode)`. So true really means "no request has gone out through this dialog yet", while the name suggests the rationale was already shown. `firstRequest` says what the value holds.

I could flip the meaning instead: start false, set it true, and negate the check. That touches more lines and risks inverting the branch, so a plain rename is the safer path. The flag is private and static, so it should only be referenced in this class. I still need to check the rest of the class for other uses, for example the "nag once" button handler.

A test should check that the first call shows the rationale even when `shouldShowRationale` is false. After the positive tap, a later denial with no rationale should lead to the settings dialog.